The MoreLess presenter still calls the old names from the shared presenter and user-manager layer: onGameActionStart, onGameActionEnd and userManager.requestWithToken. The other game presenters are moving to the renamed members. Once the old names go away, this presenter will not compile, and until then the game presenters stay inconsistent. Every token-wrapped request (current game, action, create game) and every start/end bracket around a game action should use the current names. The game's behaviour must not change: the same requests, delays, error handling and view updates.

Right now MoreLessPresenter brackets each server interaction with onGameActionStart and onGameActionEnd. Every repository call goes through userManager.requestWithToken. That covers four places: requestCurrentGame, makeAction2, createBetRequest, and the start of the bet flow in makeBet. The end calls sit in the success handler for the current game, in onCurrentGameError, onActionError, onBetError, and in the handler that applies a new game state and re-enables actions. Other presenters like GalroLorPresenter and DradaVoPresenter are already switching to onGameActionStarted, onGameActionFinished and withTokenSingle. GalroLor was already using withTokenSingle for its bet. So the shared base and UserManager probably expose the new names, and this file is simply lagging behind.

The fix is a plain rename at each call site. I could keep the old names alive as deprecated aliases in the base class, but then two vocabularies would sit side by side, and the other presenters are being migrated outright. Renaming here is simpler and keeps every game on one API. I'm assuming withTokenSingle has the same shape as requestWithToken: it takes a lambda from token to Single and returns a Single. createBetRequest is declared as Single<GameState> and is built directly from the call, so it would not type-check if that were wrong. I still need to look at UserManager to confirm that withTokenSingle does the same refresh and retry as before, not just a single attempt.

The pairing of start and finish matters more than the names. In the current-game success path, the finish call runs in both branches, even while a shown state is still pending. Each error handler calls finish inside handleError's callback. I'm keeping every call in its current spot, so the count of started versus finished calls stays as it is. Reordering them could leave the game stuck as "in action", or unlock it too early. The delay in makeAction2 is computed with max(0L, 1000 - elapsed) on the main thread. The rename doesn't touch it.

Other details stay untouched too. onCurrentGameError still treats a game-not-found GamesServerException as "no current game, no error shown". onActionError still looks only at error.cause for a GamesServerException. makeBet still returns false before any request when super.makeBet rejects the bet. The other presenters also rename luckyWheelBonus to currentBonus. This file doesn't reference the bonus in the parts I'm changing, but I should search the rest of it for luckyWheelBonus, updateBalance or fatalError in case they were renamed as well.

For tests, a presenter test with a mocked UserManager and repository should check a few things. requestCurrentGame, makeAction2 and makeBet each go through withTokenSingle with the expected repository call. onGameActionStarted fires once per request, and onGameActionFinished fires once on both success and error paths. A game-not-found error still enables betting without showing an error.